Several group screens keep their full, unfiltered list in a field called `allCountries`. Their loop variables are named `country` or `mCountryModel`. These screens list friends or group members, not countries. The names look like leftovers from a country picker, and they mislead anyone reading or changing the search and selection logic. In the screen that picks friends from `ContXBean` data, and in its sibling screens, the full list should carry a name that says what it holds. The comments that refer to it should match. Filtering, selection and reloading must behave exactly as they do now.

In this activity, `allCountries` holds every `ContXBean.DataBean` returned by the load request. `dataBeans` holds the subset currently shown. The text watcher clears `dataBeans` and refills it from `allCountries`, matching id card or target nickname without regard to case. When the box is empty, it copies everything back. The click handler toggles `uichtype` and copies the flag onto the entry in `allCountries` that has the same user id. `getToBeAddMembers` collects the flagged entries from `allCountries`. The loader clears `allCountries`, fills it, then resets `dataBeans` from it. Nothing in any of this concerns countries. Each entry is a friend from a contact list, so the name is simply wrong, and the comments describing the selection model repeat it.

The problem is naming only, not behaviour. The fix is therefore a rename of the field and of every reference to it, including the comments that explain why the flag is mirrored and why a reload drops selections. I considered a neutral name such as `allItems`. I prefer one that says what the list is. Here the entries are `ContXBean.DataBean` contacts, the same type used by the invite-friends screen, so `allFriends` fits both. The deletion screen and the @-mention picker hold `GroupUserListBean.DataBean`, which are group members, so `allMembers` is the honest name there. Their `country` loop variables should become `member`, and `mCountryModel` in the add screen should become `friend`. In this file the loop variables are already `dataBean` and `dataBean1`, which are neutral. I leave them alone to keep the change narrow.

The four activities duplicate the same pattern: a full list, a shown list, a text-watcher filter, and a mirrored selection flag. A shared base class or helper would remove that duplication. However, the entry types and the matched fields differ between screens, and folding them together would be a behavioural refactor. That is out of scope for a rename, so I keep the logic as it is and only change identifiers and comments.

There are few edge cases, because the rename does not alter control flow. Still, I have to catch every use. That includes the field's initialiser, the null check and re-creation in the load callback, the `clear`, `add` and `addAll` calls there, the empty-query branch, the click handler's sync loop, and `getToBeAddMembers`. A missed reference fails to compile, so the compiler backs me up on the field itself. Comments do not compile, so I read each one that names the list and update it by hand. The class comment in the add screen is one of these.

Beyond this file, the same rename applies to the invite, delete and @-mention activities. Other screens may use the same `allCountries` name, and that still needs a look. The field is private in each case, so no outside caller should depend on the name. I should still search the project for leftover `allCountries` and `country` identifiers tied to these lists.

Since behaviour is meant to stay identical, a test should cover the existing contract, not the names. An empty query shows every loaded entry. A non-empty query matches on id card or nickname regardless of case. A selection made while filtered is still set after the filter is cleared. `getToBeAddMembers` returns exactly the flagged entries from the full list. A fresh load replaces the full list and the shown list with the new data.